Two tests in UserHomePinActivityTest are flaky or wrong. The gift-section check on a user's home page waits for the gift header title to exactly equal the "her gifts" string, but the title can carry extra text once gifts load. The empty-gift scenario opens user 10001, who apparently has gifts. The tests should wait on real gift data and use a user with no gifts.

Right now the topic-row test ends by idling until the text of tv_home_header_gift_title exactly equals getString(R.string.her_gifts). If the header adds something after that prefix once the list fills in (a count, probably), the exact match never holds and idleUntil stalls. Waiting on the title is also a poor proxy for "gifts loaded". I'll take the RecyclerView rlv_act_home_header_gift and idle until its adapter's getItemCount() is above zero. After that I'll assert the title startsWith the her_gifts string, so a suffix is allowed but the prefix is still checked.

In the empty-state test, the page opened for "10001" is expected to show the gift adapter's empty view, with getEmptyViewCount() equal to 1. The fake backend probably returns gifts for 10001, so that wait can't be trusted. I'll switch to "10011", which I expect to have no gifts, though I still need to check the backend fixture. The chat intent assertion on the "account" extra has to change to "10011" too. The checks on NimP2PMessageActivity and gift_pop_immediately stay as they are.